In the app list, ticking an app while a text filter is active is lost once the filter is cleared: the full list shows the old, unticked state. Unticking can also leave duplicate ignore entries behind. Both lists and the saved ignore list should stay consistent.

When a checkbox is clicked, the handler replaces the Item in itemsFiltered at position, but the unfiltered items list still holds the old object. After clearTextFilter the adapter goes back to items, so the change vanishes. I can find the old object through itemsTemp.get(0) with items.indexOf and set the new Item at that index. If no filter is active, items is probably the same list that was just edited, so the old object is gone and indexOf returns -1. The index check covers that case, and I don't need to compare list identities.

The unticking loop removes from itemsIgnore at i and then increments, so the entry right after a removed match is never checked. Decrementing on removal keeps every duplicate from being skipped. A test should filter the list, tick a row, clear the filter and assert that the matching row is still ticked.